TabPagerBinding7 still extends an unclear base type, t_2, and passes its constructor arguments as (3, view, obj). Its included action bar is typed as ToolbarBinding. It should follow the same base-binding contract and action-bar type that the other tab-pager bindings now use, so that subclasses compile and link their included layouts consistently.

Today TabPagerBinding7 extends androidx.databinding.t_2 and calls super(3, view, obj). It also types its actionBar field and constructor parameter as ToolbarBinding. The sibling bindings TabPagerBinding6, TabPagerActivityBinding and the concrete tab bindings are moving to ViewDataBinding with the argument order (bindingComponent, view, localFieldCount). They are also moving to ActionButtonBinding for the included bar. That leaves this class as the odd one out. Any subclass that casts its slot to ActionButtonBinding and passes it to this constructor would then fail to compile.

So I switch the superclass to ViewDataBinding and reorder the super call to super(obj, view, 3), keeping the count of 3 unchanged. I also retype actionBar and the parameter to ActionButtonBinding, while leaving the toolbarBinding parameter name as it is. Subclasses of TabPagerBinding7 still need a look to confirm that they pass ActionButtonBinding and override the renamed hooks. A compile check plus a test that inflates a subclass and sees actionBar set and executePendingBindings running would pin this down.